The bonus pickups start their endless animations by passing a bare -1 as the repeat count. Readers have to know that -1 means "loop forever" in scene2d. The endless loops should say so outright, so the intent is plain and consistent across all the bonus classes.

In MegaBonusPoints.init, when no actions are present, the code adds a repeat whose count is -1. Inside it, a 720° spin over 2 s runs in parallel with a scale pulse to 1.1 and then 0.9. The -1 works because libGDX's RepeatAction treats it as its forever value. It is still a magic number, and the comment has to spell out "endless loop" to make up for it. The same literal sits in BonusTransparent, BonusPoint, BonusSlow, BonusSpeed and BonusInversion, and probably in other bonus classes too.

I'll use the library's own RepeatAction.FOREVER constant and import RepeatAction in each file. I won't define a project-level constant, because the library already names this value and that is the clearest choice. Behaviour doesn't change: FOREVER is -1, so the hasActions() guard and the animation timings stay exactly as they are. No new test is needed. At most, a check could confirm that the action never finishes after many update cycles. I still need to search for any other repeat(-1) calls left in the project.